The pick report cone always comes out the same size. The radius buttons on the pick report panel, such as the ten-times increase, look as if they work, but the cone is drawn at one fiftieth of the scene's bounding-box diagonal whatever was pressed. Users who want a bigger or smaller marker on a large or dense mesh cannot get one. The cone should still scale with the scene, so its default size stays sensible, but the radius the user picks should multiply that size. A regression test should pin this behaviour down.

In PickReportPlugin, `_createCone` reads the bounding box from the plugin manager and takes the length of its diagonal. It then assigns `_radius = len/50` and sets `_height` from that. So the field that the radius buttons adjust is overwritten every time a cone is built. Any change the user made is lost before it can reach `createCone`. The buttons are not broken in themselves; the cone-building code throws their result away.

I want to keep `_radius` as a unitless factor measured in fiftieths of the bounding-box diagonal, starting at 1. `_createCone` then computes a local radius as `_radius * len / 50`, sets `_height` to that local value, and passes it to `createCone`. There were two other options. The buttons could store an absolute size, but then the starting size would no longer fit the scene, and one button press would mean very different things on meshes of different scale. Or the diagonal could be computed only once, but the box can change when shapes load. A multiplier keeps both the scene-relative default and the user's choice. With the factor at 1, the result is the same as today, so the default look does not change. The field's doc comment and the worked example in `_createCone` need rewording so they describe a factor and not a fixed fiftieth.

The test builds the plugin on a PluginCallbackStub, whose box runs from (-1,-1,-1) to (1,1,1), so its diagonal is √12. It fires `INCREASE_RADIUS_10X` and then clicks every checkbox on the panel. Clicking the checkboxes probably switches picking or the cone display on, and that is what makes the cone get built. The test then searches `getJava3D()` recursively for the first Cone and checks that its radius is 10·√12/50. The tolerance is 1e-5 because the radius is a float. Pressing the button before the cone exists matters: it proves the chosen factor survives the rebuild instead of being reset.